The fragments that back pull-to-refresh lists import SmartRefresh's RefreshLayout, OnLoadMoreListener and OnRefreshListener under the aliases `j`, `b` and `d_2`. The class headers and the onRefresh/onLoadMore overrides therefore read as meaningless letters. Anyone reading OccupancyOrderFragment or its sibling list fragments has to go back to the imports to learn what each name means. The code should use the real library names so these fragments can be read and maintained at a glance.

Today OccupancyOrderFragment extends BaseFragment and implements `d_2` and `b`, and its overrides take a `j` parameter. These are import aliases for OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. Why they were named that way is unclear, but they add nothing and hide intent. Nothing in the file's import list shown here clashes with the real simple names, so I can simply drop the `as` clauses and refer to the types directly. That is purely a source-level rename: the overrides stay the same methods, and both the signatures and the loadData(true/false) calls behind them are unchanged. The alternative would be to keep aliases but make them descriptive. That would still leave a needless layer of indirection, so plain imports are better.

The same alias trio appears in MessageListFragment, ShopFragment, ChargeCardFragment, ChargeOrderFragment, StationListFragment and PrivateOrderListFragment. I'll apply the identical edit to each so the codebase is consistent, and probably to any other file that still imports `as j`, `as b` or `as d_2`, which still needs a search. The thing to verify is that every file compiles without ambiguity, for example that no other RefreshLayout is imported alongside. No behavioural test is needed beyond a build. Refresh and load-more should keep triggering the same loaders as before.